Extracting a zip bundle with the device storage breaks when the archive contains explicit folder entries, folders whose names contain a dot, or files without an extension. Such bundles need to unpack with every file written at its proper path, since real bundles use all of these forms.

Today checkDirectory walks the entry name part by part and stops at the first part containing a dot, treating that as the file name. A folder like "lib.v2" therefore never gets created, so writing "lib.v2/app.js" probably fails. A file with no dot, like "LICENSE", is instead created as a folder. The unzip loop also opens a FileOutputStream for folder entries such as "img/", which probably throws because the target is a directory. The cause is the dot heuristic. The zip format already tells us what is a folder: the last part of the path is the file name unless the entry name ends with "/". So I create every part except the last, or every part when the name ends with "/".

In the extraction loop I skip writing for entries where ze.isDirectory() is true, after their folders are created, and I update the comments to match. Tests should check that a bundle with an explicit "img/" entry still yields "img/logo.png". They should also check that a dotted folder, a dotted bundle name such as "bundle.5", and an extensionless "LICENSE" all come out with the right contents.